The project no longer compiles because `WMGDashboardVM` and `LBChallengeResultVM` are now internal to their module, but `ViewModelProviderModule` still binds them through public abstract functions. Both view models should stay internal and still be injectable through the ViewModel map.

`ViewModelProviderModule` binds each view model into the ViewModel map with a public abstract `@Binds @IntoMap` function keyed by `@ViewModelKey`. Kotlin rejects a public function whose parameter type is internal, because it exposes that type. So `bindWMGDashboardVM` and `bindLBChallengeResultVM` stop compiling once their view models are internal. The other bindings keep public types and can stay as they are.

I could make the two view models public again, but that undoes the encapsulation the change is after. Instead I narrow only these two binding functions to `internal`. Dagger probably generates its code in the same module, so an internal `@Binds` method should still be usable and the map entries stay the same. I also need to check whether any other view model bound here has become internal, since each would hit the same error. A test should confirm that the injected ViewModel factory still returns `WMGDashboardVM` and `LBChallengeResultVM` for their class keys.